The saved payout loader on the payout screen refers to types and helpers under unclear names: its continuation, its receiver context, its two-argument function interface, its result-failure check, its profile state holder and its Unit. These do not line up with the Kotlin coroutine, Kotlin stdlib and Compose runtime types the rest of the screen uses, so the class does not fit with its callers. It should use the standard library and Compose types, and still prefill the saved payout number exactly as before. Its sibling lambdas on the same screen need the same alignment.

Right now SavedPayoutLoader is a SuspendLambda that implements an interface called BinaryAction. Its invoke casts the first argument to a CoroutineContext and calls create with it. It holds the profile as an AnimatedValueState, and invokeSuspend begins with HomeScreens.throwIfFailure. The body guards on the savedPayoutLoaded flag and on hasSavedPayout for the profile, then writes the account text, and it never suspends. The problem is that none of those names are the real Kotlin or Compose types. A coroutine lambda's receiver is a CoroutineScope, not a CoroutineContext, and the two-argument suspend lambda contract is Function2. So the first argument is typed wrongly, and the class cannot plug into launch or LaunchedEffect as written.

I'm going to map each name to its standard counterpart. Continuation comes from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, and Function2 from kotlin.jvm.functions. ResultKt.throwOnFailure replaces the HomeScreens helper, Compose's State and MutableState replace the runtime holders, and kotlin.Unit replaces the local Unit. I could have swapped CoroutineContext for another context type, but the cast in invoke has to match what the coroutine machinery actually passes, and that is a scope. The constructor already receives the profile as MutableState<PlayerProfile>. Since MutableState is a State, storing it in a State<PlayerProfile> field needs no conversion. I'm leaving the parameter name animatedValueState alone, but the class comment should now say State. The guard logic, the comments about it and the flag writes all stay as they are.

SavedPayoutMethodSelector and PaymentMethodSelector use the same pattern and need the identical import and type swap. PlayerSearchAction has similar unclear references that should move to StringsKt.trim and BuildersKt.launch. Callers that construct these lambdas probably still need a look to confirm they pass a real CoroutineScope.

A test should check that invoke with a CoroutineScope and a continuation runs the body without a cast failure and returns Unit. It should also pin down that the number is written only when the flag is false and hasSavedPayout holds, and that a second invocation after the flag is set writes nothing.